In the sky rendering mixin, the moon-drawing hook takes a `class_4597` parameter named `entry`. The name is misleading. The object is the provider that hands out vertex buffers per render layer, and both the glow quad and the moon quad request their buffers from it. Anyone reading or maintaining the hook can easily mistake it for a matrix entry. Rename it so it says what it is, with no change to rendering behaviour.

`mod22$moon` injects at the head of `renderMoon` and receives the moon phase, an alpha value, a `class_4597`, a `class_4587` matrix stack and the callback info. The `class_4597` argument is named `entry`. The body only ever calls `getBuffer` on it, once with the glow texture layer from `class_1921.method_65215(FxRenderer.glowTexture())` and once with the `MOON` layer. So it is a vertex consumer provider, not a matrix entry. The name `entry` is especially confusing next to a matrix stack, where "entry" normally means a pose entry. The variable `m` already plays that role in the same method.

I'll rename the parameter to `vertexConsumers` and update both `getBuffer` call sites. Mixin injection matches handler parameters by type and position, not by name. The parameter order and types stay the same: int, float, `class_4597`, `class_4587`, `CallbackInfo`. The injection should therefore resolve exactly as before. I'm not changing types or adding a wrapper, because the goal is only readability.

Nothing else in this method should move. That includes the early return when the custom moon is off, the alpha clamping into the top byte, the phase-to-UV mapping with its mirrored u range, and the vertex positions at -100 on the y axis. Other mixins may use the same misleading name for this type. That probably deserves a look so the naming stays consistent, but it isn't required here. Since behaviour is unchanged, a meaningful check is that the mod still builds and the mixin applies. With the custom moon enabled, the glow and moon still render as before.